Code that builds and reads ad objects through a second, more descriptive vocabulary cannot work with our ad model today. It calls names such as getAdId, setClickUrl, setPrice, setImageUrls, setButtonText, setVideoWidth, updateInstallState, isDownloadAd and getExtra, and it expects an ImageInfo image type nested in AdInfo. None of these exist on AdInfo. AdInfo should accept that vocabulary and map it onto the data it already holds, so both styles read and write the same underlying values. Existing behaviour and existing callers must stay unchanged.

AdInfo keeps its data in a key/value map behind `put`, with typed helpers such as `get2` and `getInt`. It also has a large set of terse accessors: `setBasePrice`, `setSilentO`, `setSilentI`, `setImgUrls`, `setAdSourceUrl`, `setBtnText`, `getUuid` and so on. The code that fills ad objects probably uses friendlier names, and it also needs a few values that have no field at all: a click URL, custom-render and template-style flags, an ad-info type, video dimensions, and whether the app is already installed. Until AdInfo answers to those names, that code cannot be wired up.

I could rename the existing accessors, but many call sites in the project probably depend on the short names. So I will add thin aliases that delegate to the existing setters. That way one value never ends up stored under two keys. `setDescription` goes to `setDesc`, `setLogoUrl` to `setAdSourceUrl`, `setPackageName` to `setAppPackageName`, and the rest the same way. For the values with no existing accessor, I will `put` them under new snake_case keys: click_url, app_installed, custom_render, ad_info_type, template_style, video_width and video_height. That follows the map convention, and `put` already handles synchronization. `getExtra` simply exposes `get2` for arbitrary keys. For the image type, a nested `ImageInfo` that extends `ImageItem` and only forwards the constructor is the least intrusive option. It stays assignable wherever an `ImageItem` is expected.

A few edge cases need care. In `updateInstallState`, both the `getPackageManager()` call and `getPackageInfo` run inside the try block. A missing package, a null package name, or even a null context therefore all end up recording false instead of throwing. I will catch `Exception` broadly on purpose, because this is a best-effort probe. `isDownloadAd` compares `getActionType()` to 2. I still need to confirm that 2 is really the download action value used elsewhere, and use the named constant if one exists. `getAdInfoType` relies on `getInt`, so I need to check what `getInt` returns when the key was never set, since callers may treat that default as a real type.

Nothing else in this file has to change. The existing getters stay as they are, and the new names are purely additive. Any serialization of the map may now include the new keys. I will check whether that output is consumed somewhere that rejects unknown fields.

Tests should pin down the round trips. Each alias setter should be visible through the matching existing getter: `setPrice` then the base price getter, `setImageUrls` then the image URL list, and so on. `getAdId` should equal `getUuid`. `getAdInfoType` should return what `setAdInfoType` stored. `updateInstallState` with a package name that does not exist should store false, and with the test app's own package it should store true. `isDownloadAd` should be true only for the download action type. An `ImageInfo` should carry the URL, width and height passed to it, just like an `ImageItem`.